The in-memory picture cache is meant to be limited to an eighth of the app's heap, measured in kilobytes. Today it counts every picture as one entry regardless of its size, so it can keep thousands of full bitmaps and exhaust memory. The cache should weigh each picture by its kilobytes, and a test should confirm that.

ImageCache sets cacheSize to maxMemory / 8, and both are in kilobytes. It then builds the LruCache with that number but never overrides sizeOf, so LruCache's default of one unit per entry applies. With a 64 MB heap, the 8192 budget becomes 8192 bitmaps rather than 8192 KB. I will give the cache an anonymous subclass whose sizeOf returns bitmap.getByteCount() / 1024, so the units match cacheSize. I prefer this to shrinking cacheSize to a guessed entry count, because picture sizes vary. Integer division means any bitmap under 1 KB counts as zero, which LruCache accepts.

The test in LocalDataTest should show the weight directly. A 100 by 100 ARGB_8888 bitmap is 40000 bytes, which is 39 whole kilobytes. memoryCache is static and shared by other tests, so the test records its size first, adds the bitmap under a unique key through ImageCacheInstance.imageCache, and expects the size to grow by exactly 39. A fresh key makes sure no existing entry is replaced.